Opening a screen inside a tab container is split across call forms. Screens call `pushFragment` on the container, either as `findTabContainer().pushFragment(fragment)` or as `TabContainerFragment.pushFragment(container, fragment)`. Meanwhile `showTab`, which holds the real logic, is declared inside the companion and is awkward to reach from outside the class. We want one name, `showTab`, that callers can use directly on a container or in the static two-argument form, including from Java. Navigation behaviour must stay as it is: the current screen is hidden, not destroyed, and back navigation still works.

Today `showTab` is an extension on `TabContainerFragment` declared inside its companion object. That makes it a member extension. It resolves only where the companion is in scope, so outside the class a caller needs the companion as an implicit receiver to write `container.showTab(tab)`. There is also no static two-argument version for Java to call. The body itself is fine. It looks up the fragment for the last tag in `backStack` and hides it. It then either adds the new fragment with slide animations under `tagFor(tab)` or shows the existing one with that tag. Finally it commits and appends the tag to `backStack`.

I'll move the body unchanged into a plain member function `showTab(tab)`. In the companion I'll add a `@JvmStatic showTab(container, tab)` that delegates to it. A single static function would leave the member-style callers awkward, and a single member would break the static form, so both forms point at one implementation. The two overloads differ in arity, so `container.showTab(tab)` inside the companion resolves to the member. `tagFor` stays private in the companion, which the member can still reach. The call sites in the grid event and click handlers, the collection detail action, and the book list, collection list, collection detail and finished-books fragments move from `pushFragment` to `showTab`. Whether `pushFragment` is still used anywhere needs a look.

The documented edge case stays as it is. If the same instance is shown again, `existing` is found, it is shown without animation, and its tag is pushed onto `backStack` a second time. A test should pin down three things. Showing a new tab hides the previous top and adds the new one under its tag. Re-showing the same instance reuses it and grows `backStack`. Both call forms produce identical fragment-manager state.